On newer Android versions, the locked-videos screen (and the recordings view that binds the same service) fails to connect to the app's background service. It may crash, because service binding requires explicit intents. Also, once locked videos load, the header action icon never shows, so users can't act on the list.

Right now the activity binds with an Intent built only from the action string returned by BrandConfig.getServiceClassName(). Since Android 5.0, bindService throws an IllegalArgumentException for an implicit service intent. So this screen breaks on modern devices. The same pattern sits in the fragment's initViews, which calls getActivity().bindService. I'll make both intents explicit by calling setPackage with our own package name, getPackageName() in the activity and getActivity().getPackageName() in the fragment. That keeps the existing action-based lookup and the brand indirection. Hardcoding a component class would undo that abstraction.

Separately, rightImage stays hidden even when videos exist. I'll make it visible in the branch where the adapter is set. The empty-view branches stay as they are, so the icon only appears when there is content. A test should confirm the bind succeeds on API 21+, and that rightImage is visible only when the video list is non-empty.